The project is moving to a newer greenDAO release. In that release the query classes (Query, LazyList, QueryBuilder, WhereCondition) live in the de.greenrobot.dao.query package, and a raw-SQL Query can no longer be built with its public constructor from a DAO, an SQL string and a List of parameters. Because of this, the module providers no longer compile: the MyVisit favourites lists, the schedule, product and exhibitor category lists, and the plan lookups. Each of these raw-SQL queries should compile again against the new library and return the same rows, in the same order, with the same lazy or eager loading as now.

Right now this provider imports LazyList and Query from de.greenrobot.dao. Every raw-SQL query follows the same pattern. It builds a List<Object> of bind values, then calls new Query<T>(dao, rawQuery, values). For the exhibitor, product, speaker and schedule favourites, the event id is added twice, because each SQL string binds it in two places. The list-returning methods return query.listLazyUncached(). The methods that build the "id|id|" strings iterate over query.listLazy(). The two Plan lookups use an empty ArrayList because their SQL has no placeholders, and they call q.list().

After the upgrade, none of this compiles. The package has moved to de.greenrobot.dao.query, and the Query constructor that took a List is no longer available. The library now exposes a static factory, Query.internalCreate. It takes the DAO, the SQL string and an Object[] of initial parameters. So there are two fixes. The imports point to the new package, and each construction goes through that factory with values.toArray().

I considered switching these queries to QueryBuilder, or to the DAO's queryRaw-style helpers, instead of a factory with "internal" in its name. But these queries join several tables, such as MV_EXHIBITOR against EXHIBITOR and the Plan joins, and they select full entity rows through hand-written SQL. QueryBuilder works on one entity's properties and would force a rewrite of SQL that already works. queryRaw would also load eagerly, which would lose the listLazyUncached behaviour the comments rely on. internalCreate keeps the SQL and the lazy-list options as they are, so the change stays mechanical. The catch is that it is documented as an internal entry point. I accept that for now so the upgrade is a pure rename.

The edge cases are small but worth checking. The order of the bind values has to survive the conversion. toArray() keeps list order, so the two event-id placeholders still get the same values. For the Plan queries with no placeholders, I pass new Object[0] instead of toArray() on an empty list, and the result should be the same. The values are Longs and other boxed objects. I should check that the new Query turns parameters into strings the way the old one did, so that Long ids still match integer columns. This probably holds, but I need to look. LazyList's cursor lifetime is also the same as before. The id-string builders iterate listLazy() fully, and the uncached lists are handed to callers who must close them.

The same mechanical edit is needed everywhere these classes are used. SchedulerModuleProvider, ProductModuleProvider and ExhibitorModuleProvider need the same import and constructor changes, including QueryBuilder and WhereCondition, which move package too. The Gradle or library dependency has to be bumped. Any generated DAO classes probably need to be regenerated against the matching generator version, and that needs a look. I should also grep for any remaining de.greenrobot.dao.Query or LazyList imports.

For tests, I want to pin down that each favourites query returns the same entities in the same order before and after the change, for a database where the two event-id bindings matter. A favourite from another event must stay excluded. The size() of an uncached lazy list should equal the cursor count. Each id string should end with "|" after every id. The Plan queries should return the favourited plans without any parameters bound.